The login module's phone-login presenter factory still refers to the model type as PhoneLoginApi. The contract packages are moving to Contract-suffixed names, PhoneLoginContract in this case, which sit next to the separate View types. Other presenters and factories in the login and community modules are being moved the same way. PhoneLoginPresenterFactory has to be updated to match, or it will no longer line up with its presenter. It should keep building the presenter exactly as it does now, only against the renamed model type.

PhoneLoginPresenterFactory implements Factory<PhoneLoginPresenter>. It holds a Provider<PhoneLoginApi> for the model and a Provider<PhoneLoginView> for the view, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The model type shows up in five places: the import from login.contract, the modelProvider field, the constructor, the static create, and the static newInstance. The static newInstance also takes a PhoneLoginApi and passes it straight to the PhoneLoginPresenter constructor. The presenter is moving to BasePresenter<PhoneLoginContract, PhoneLoginView> with a constructor that takes a PhoneLoginContract. Once that happens, the factory's generic types and newInstance signature no longer match it. So the only thing driving this change is the type name.

I could keep PhoneLoginApi as an alias or a subtype of the new contract, but that would leave two names for one model. Every factory in the sibling modules, including SchoolBind, Show and Vote, is getting the same plain rename, so I do the same here. I change the import and every generic and parameter type, and leave the provider order, the field names and the construction logic untouched. That keeps create and the constructor in step, and newInstance still only calls the constructor.

Other things need a check. Whatever binds the model for this factory, probably a Dagger module or component, has to provide PhoneLoginContract. I should also search for leftover uses of PhoneLoginApi, since the whole thing has to compile in one step. A test only needs to pin down two things. The factory should build a PhoneLoginPresenter from a PhoneLoginContract provider and a PhoneLoginView provider. newInstance should return a presenter built around the exact model and view it was given.